Our Robolectric tests each check "is the alert with this message showing?" in their own way. The shop tests go through a helper in ShopStart. The start-up and songs-screen tests keep private copies built on the latest-alert-dialog shadow. Those copies drift apart, and each test class needs its own Robolectric shadow imports. Every hosted test should use one shared way to wait for a given alert message and to reach the dialog on screen. Then the alert checks behave the same everywhere and stay in one place.

Right now ShopRestoreTest waits on ShopStart.isAlert(...) for the "no purchase found" and "restore success" messages. It reaches the restore-confirm dialog through ShopStart.shown() to press the positive button. StartJobsTest has its own isShowing(int) and latestAlert(). SongsScreenTest has isAlertShowing() and latestAlert(). All of them come down to a latest-dialog shadow plus a shadowOf message comparison. The same logic lives in three places with slightly different signatures: one takes a resource id, another a string.

I'm moving the helpers onto HostedApp as static isAlert(String) and shownAlert(). Every test extends HostedApp, so they can call these without qualification. ShopStart is a package-private helper rather than a subclass, so it static-imports them. It still keeps its answer/tap/message/enter helpers. I'm choosing HostedApp over promoting ShopStart's versions because ShopStart lives in the shop package and the start-up and songs tests shouldn't depend on it. I keep the string-taking form so callers stay uniform, and callers that used ids pass m_App.getString(...).

In this file the change is only at the call sites. The assertions and the waits, such as SONGS_MS and run(50), are untouched. One edge case: isAlert must return false when no dialog exists yet or it isn't showing, because runUntil polls it before the alert appears. In StartJobsTest, isShowing handled this with a null check plus isShowing(). The shared version needs to keep that guard, and the unused imports go away. The existing restore, purchase, grid and start-up tests pin the behaviour. They should pass unchanged.